The main navigation tests start the real application, and that opens the app database, but nothing ever closes it. The open database then carries over into later Robolectric tests, which need to open a fresh one of their own. Each navigation test should leave no open database behind.

MainNavigationTest runs under Robolectric with StudyGApplication as the application, and the app opens its database when it starts. AppDatabase keeps that handle in a static instance field. A static field outlives the test, while Robolectric gives each test a fresh application environment. A later test that reaches the database probably gets the stale instance, still tied to the earlier environment, instead of opening its own. So the handle has to be released once each test finishes.

The simplest fix lives in this test class: an @After method that closes AppDatabase.instance and sets it to null, so the next getter call builds a new database. It must check for null first, because a test might never touch the database, and closing twice should be avoided. This depends on instance being writable from the test package. That still needs a check, as does whether other test classes that start the app need the same cleanup. What should hold afterwards: running MainNavigationTest together with a database test, in either order, passes with no closed-database or stale-connection errors.